The quiz rankings screen, opened from the quiz home, has no end-to-end coverage, and its two team tabs fetch from a different host than the rest of the app's endpoints. Under the test server they probably stay empty. I want a test that walks the real flow: the prize winners with the correct total and my own rank, then switching to the team invitation ranking, which should list teams by members brought in and show its explanation. That needs the team tabs to use the same host as everything else.

QARankActivity builds its fragments from bundles. The prize tab uses QAMoneyRankFragment with an awardType, and the two team tabs share QARankFragment and differ only by the url in their bundle. Those two urls, getTeamCommissions and getTeamers, point at a separate host from the one the other endpoints appear to use. That is probably why the team lists never reach the test server and stay blank. The fix is to point both urls at the common api host. I am not adding any test-only redirection, because the hardcoded host is simply inconsistent. Whether the host should come from a shared constant still needs a look.

For the test in QuizJobsTest, I open the quiz home, click hv4 and follow the started QARankActivity, then settle. The prize figure depends on timing. Round 502 is settled by the time the ranking is read, so 张晓明's total is 50.00 from before plus 100.00 from that round, and the screen should show "¥ 150.00". My own row should show rank "1". Checking visibleTexts for "1" is loose, but it is enough to catch a missing self row.

Next I click "团队邀请榜". The ViewPager viewpager_collection should land on item 2, which pins the tab-to-page mapping. Then the page should show a team with "3 人" and the "团队邀请榜说明" text. If the url fix is missing, the "3 人" check fails, so the test guards the host change. I need the ViewPager import and the QARankActivity import.